The HistoryTest suite that is coming needs to find the dialogs a screen shows, the same way HomeTest already does. Today that lookup is a private helper inside HomeTest, so the new tests cannot use it and would have to copy it. The lookup should be shared by all the test classes, so the two copies cannot drift apart.

HomeTest has a private static dialog(MainActivity, String). It walks every fragment in the activity's support fragment manager and searches each one's child fragment manager for a fragment with the given tag. If none matches, it falls back to findFragmentByTag on the activity's own manager, and it casts the result to DialogFragment. This matters because screens probably show their dialogs through their child fragment manager, so a plain activity-level lookup would miss them. The new HistoryTest has to find the filter dialogs with the same logic. The test code already has a shared helper class, AppTests, which provides waitFor, so I will move the method there as a public static, with a short doc comment, and keep its behaviour the same.

In HomeTest I replace the private method with a static import of AppTests.dialog and drop the DialogFragment import that is no longer used. The call sites stay as they are, so the existing home tests should pass unchanged. They are the check that the moved lookup still finds both child-hosted and activity-hosted dialogs. HistoryTest then uses the same import.